The detail-screen tests read the title and step counter by looking up views by resource id and casting them to TextView. A small helper, label(), exists only for that lookup, and the main-screen test repeats the same cast. The activity already keeps references to these text views, so the tests should read them directly, the same way they already use btnnext and btnback. That keeps the tests shorter and in line with the rest of the suite.

Right now opensTheDrawingOnItsFirstStep gets the title by calling findViewById(R.id.txtTitleApp) and casting the result to TextView. The step text ("Step:1/" plus the step count, and "Step:2/4" after a next click) comes from a static label() helper that does the same lookup on R.id.textView_stepsize. Activity_MainTest repeats the title cast for "Iroh". Activity_Detail probably already keeps these views as the fields txttitle and txtstep, and the tests already reach into it through btnnext and btnback. Reading those fields directly removes the casting and the helper. It also means the tests check the views the activity actually writes to, not views found again by id. I still need to check that txttitle and txtstep are visible to the test package, the way btnnext and btnback are. I also need to check that they are assigned in onCreate before the first assertion runs.

After the switch, label() has no callers, so I can delete it. The TextView import in this test then goes unused and can go too. In the main test I only change the title assertion. Whether its TextView import is still needed there depends on other usages, so I need to check. The expected strings stay as they are: "Azula", "Iroh", "Step:1/N", "Step:2/4", "Step:1/4". So the tests keep pinning down the same behaviour: the first step on open, the title per drawing, and the counter updating on next and back.